In LikesFinalActivity, some identifier names are confusing. The banner ad field and its container local carry a trailing "1", as if a second banner existed, but there is only one. The rate-us dialog's cancel button variable is misspelled as "MayBeLatter". These names mislead anyone reading or extending the activity and make searching for the code awkward. I want the names to say plainly what they hold: one banner view, its container, and a "maybe later" button. Behaviour must not change at all. The ad still loads and is destroyed as before, and the dialog still dismisses the same way.

The activity holds one Facebook AdView in the field adView1. In onCreate it is built with the banner_id string and AdSize.BANNER_HEIGHT_50, added to the LinearLayout found at R.id.fbbanner_container (held in the local adContainer1), given an AdListener whose callbacks are all empty, and then loaded. In onDestroy it is destroyed after countDownTimer is cancelled. There is no adView2 or second container, so the numeric suffix only implies a pairing that does not exist. In the rate-us dialog, btnMayBeLatter wraps R.id.btn_cancle and dismisses dialog1 on click. The word is misspelled, and the casing reads as three words.

I plan a pure rename. adView1 becomes adView, adContainer1 becomes adContainer, and btnMayBeLatter becomes btnMaybeLater. Every reference to each one must follow: the field declaration, the construction, addView, setAdListener, loadAd, destroy, and both the button lookup and its click listener. The layout id btn_cancle is misspelled too. I am leaving it as it is because renaming it means touching the XML layout and any other code that uses that id. That is a separate change with a wider reach. I also keep the existing comments, since they describe behaviour that does not change: the empty listener callbacks, the cast that throws, and the null value extra.

Because adView1 is a private field, nothing outside this class can depend on its name. The locals are confined to their methods. So the change stays inside this file, and a compile is enough to show that no reference was missed. No test needs to pin new behaviour, since nothing is meant to change. At most, a quick manual check should confirm that the banner still shows in fbbanner_container and that the maybe-later button still closes the dialog.